The late-return calculation in the additional payment screen stores the gap between the return and extend timestamps in a variable named `assDate`, which is unclear and awkward to read. It should have a plain, descriptive name so the code is easier to follow, with the displayed result unchanged.

Right now the code subtracts `sDateExtendDate.getTime()` from `sDateReturnDate.getTime()` and stores the result in `assDate`. It then derives `days`, `hours`, `minutes` and `seconds` from it by integer division and modulo, and builds `extandDate` from the absolute values of days and hours. The name `assDate` says nothing about what the value is. It is not a date at all but a millisecond difference between two dates, and the name reads badly in review.

I'll rename it to `difference` and update its four uses, and leave the arithmetic, the `Math.abs` formatting and the log and `setText` calls exactly as they are. The comment above describes how negative spans end up displayed. Reworking that sign handling would change what users see, so it stays out of this rename. A test only needs to confirm that, for fixed return and extend dates such as the comment's 10:00 and 13:30-next-day case, the text set on `tv_final_payment_additional_late_return` is the same as before ("1d 3hr").